When a comp-off request gets a response with a body, but the code in it is anything other than "S001", the screen keeps showing the loading indicator and the user gets no feedback. This includes a missing code. Failed submissions should hide the loader and tell the user something went wrong so they can retry.

In the response callback of CompOffRequest, a non-null GeneralResponse is checked with status.getCode().equals("S001"). Only that branch hides loadingUtils and shows the non-cancelable success dialog. There is no else branch. Any other code falls through and leaves the loader on screen with nothing shown. A null code would throw a NullPointerException from the equals call. The null-body case already has its own else branch that hides the loader.

I'm flipping the comparison to "S001".equals(status.getCode()) so a null code counts as "not success" and doesn't crash. Then I'm adding an else branch that hides loadingUtils and shows an Alert with "Something went wrong. please try again.". This follows the pattern the existing failure paths probably use. I'm not surfacing any server message, because it may be absent.

A test should cover three cases. "S001" still shows the success dialog. A different code hides the loader and shows the alert. A null code takes that same alert path without throwing.